The post creation screen (PostCreateFragment) reads the current draft from the draft controller as `draftHolder.getDraft()`, but the controller has no such method, so that screen cannot build. The controller should answer `getDraft()` with the same draft it already tracks.

Today `DraftController` keeps the draft in an observable `draft` property. It is restored from the saved bundle under "extras.draft", and every change fires `draftObserver`. It already offers several aliases for reading it, `currentDraft()` and `current()`, but not `getDraft()`. From Kotlin, a call site written as `getDraft()` does not resolve to the property. The simple fix is one more alias that returns `draft`. The catch is that the property's compiled getter is itself named `getDraft`, so a function with that name causes a JVM signature clash. I move the property getter to a different JVM name, `observedDraft`, with a `@get:JvmName` annotation and keep the property. Kotlin callers still write `draft`, and the delegate and observer behave as before.

Java code that called the generated `getDraft()` now reaches the new function, which returns the same value. The setter is not renamed. Other screen adapters in the composer and submit classes change alongside this, probably for the same screen. A test should check that `getDraft()`, `currentDraft()` and `draft` agree, both after restoring from a bundle and after an update.